The parameter to `Detection.detect` is misspelled as "heigth". That typo is also used in the bounds check for sampled points. The spelling should be corrected so the scanning code reads clearly and matches the plain, descriptive naming being brought in across the codebase, with no change in behaviour.

Right now `detect(byte[] frame, int width, int heigth)` passes the misspelled value into the `ImageProcessing` constructor the first time it runs. Later it uses that value to skip sample points where `m<0 || m>=heigth || n<0 || n>=width`, so the cell keeps its earlier value. Nothing is broken. The misspelling is just noise in a method I have to read carefully, and the rest of the cleanup is replacing names like `i2`, `qq`, `calc`, `ss` and `fname` with descriptive ones.

The parameter is local to the method, so renaming it to `height` and updating both uses is all that is needed. Callers pass arguments by position, so nothing outside the method changes. I should check that no other reference to `heigth` is left elsewhere in the method. The bounds comparisons stay exactly as they are: `>=` on both axes, with rows checked against height and columns against width. A test would only need to confirm that detection results on a known frame stay the same.